When I pick an audio file for a formal script item, the upload to the backend is not handled correctly. The request field seems to be named wrong for the request DTO, so the audio content does not reach the server. The new formal-audio panel also needs to start this batch upload. Picking a file should upload the audio properly.

Right now batchUploadFormalAudios is private, so only code in its own file can call it. It builds each BossFormalAudioUploadRequest with scriptItemId, fileName and the Base64 bytes, which are encoded with NO_WRAP. The bytes are passed under the name audioBase64. The new panel file has onFormalAudioPicked, which queues a PendingFormalAudioUpload and launches batchUploadFormalAudios from a different file. That call needs the function to be internal. Making it internal keeps it inside the module and avoids copying the upload loop into the panel.

The DTO property is probably now contentBase64, so the named argument has to match it. I still need to check that the DTO and its serialized key agree with what the backend expects. The getOrThrow behaviour, which keeps the pending list when an upload fails, stays as it is. A test should check that the request carries the encoded bytes under contentBase64, and that a failed upload leaves the pending list in place.